The filter popups and several custom views still cast each findViewById result to its view type, for example (MoreButton) in NotifyFilterPopup. These casts are redundant on current platform APIs and add noise and lint warnings. We want the casts removed across the codebase, with no change in behaviour.

In NotifyFilterPopup, the popup view is inflated from popup_filter_notify. Then typeButton, fromDayButton and toDayButton are each taken from findViewById with an explicit cast to MoreButton. Newer Android SDKs declare findViewById as generic, returning T extends View, so the assigned field's type already decides the return type and the cast does nothing. Dropping it changes nothing at runtime. If an id pointed at the wrong view class, the failure would still be a ClassCastException on that same assignment, because the compiler inserts the same checked cast.

This is a sweep, not a fix for one file. The same redundant casts sit in TransactionFilterPopup, ArticleFilterPopup, CarFilterPopup (including its dialog WheelViews), PaymentByScratchCard and others, so each gets the same edit. One remaining cast in PromotionFilterPopup still needs a look. No test is needed beyond a clean compile and the popups still opening and binding their MoreButtons.